The rounded-corner clipping in StyledBackgroundUtils converts the roundedCorners value from dp to pixels by hand, using the display density inline. The project already has a shared dp-to-px helper. This spot should use the same conversion as the rest of the code so the behaviour is consistent and easier to maintain.

When a CardBodyStyle has no shadowRadius but does have roundedCorners, the view gets a RoundViewOutlineProvider and clipToOutline is set to true. The radius handed to the provider is worked out inline as roundedCorners times view.resources.displayMetrics.density. That repeats the dp-to-px logic that the dpToPx extension in the paxexperiencenavigation utils package already holds. I'll import dpToPx and call roundedCorners.dpToPx() instead. The alternative is to leave the view-based density lookup in place, but that keeps a second copy of the conversion that can drift from the shared one.

I need to check that dpToPx accepts roundedCorners' type and returns the float the provider expects. It probably reads density from system resources and not from the view, so I should confirm that gives the same value here. The shadow branch and the null cases stay as they are. A test should check that the outline radius equals roundedCorners multiplied by density, and that clipToOutline is only set when shadowRadius is null.